The widget transform object cannot hold everything an animation or script needs. While an animation blends between two transforms, there is nowhere to keep the interpolated opacity, skew, horizontal pivot or an enabled state. A script also has no way to switch on and set a 3-D perspective. The object should carry this state, and its handle lifecycle should keep working with the rest of the runtime.

Today WidgetTransform keeps rotations, scales and translations, plus per-axis rotation floats and a fromView flag. Its constructors store the JS persistent handle in a field named persistentHandle. They set it to 0 when there is no JS side, and to KonyJSVM.createPersistent(j) when a handle is passed. Finalization posts a ReleasePersistentTask to the VM handler, so the handle is released on that thread and not on the finalizer thread. I need to add the blended values alpha (default 1), skewX and skewY (0), pivotX (0.5), and an enabled flag, all package-visible for the animation code. I also need public perspectiveEnabled, perspectiveX, perspectiveY and perspectiveZ so the script bridge can read and write them. Perspective stays off by default.

The handle field and the release task are also being renamed across the VM layer. The field appears to be named axy now, probably on KonyJSObject; the name itself is unclear. The task type becomes PersistentDisposer. I am keeping the same guard against a zero handle and the same rule of posting the release to the VM thread. The renamed base field needs a look everywhere else that touches it. A test should check the new defaults on each constructor, that no disposer is posted for the zero-handle constructors, and that exactly one is posted when a handle exists.